The progress dialogs in LogisticOrderViewModel for abandoning an inquiry order, giving up grabbing, abandoning a carrier order and accepting or rejecting a fixed-price order do not build as intended. The message is meant to be the action name passed in as `str`, followed by "中, 请稍后". Each of these actions should show that message correctly and the view model should compile, so carriers get the right feedback while the request runs.

Each of inquiryOrderV1Abandon, carrierOrderV1GiveUpGrabbing, carrierOrderV1Abandon and carrierOrderV1AcceptRejected calls showDialog with the template "$str中, 请稍后" before launching the IO coroutine. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template parser does not stop at `str`. It reads `str中` as the variable name, which does not exist. The result is most likely an unresolved-reference compile error, and at best the wrong text, not the action name followed by 中.

The simplest fix is to close the identifier explicitly with the braced form, "${str}中, 请稍后". That keeps the message text exactly as intended and touches nothing else in these functions. I could instead concatenate, as in str + "中, 请稍后", or move the message into a formatted string resource. Concatenation is noisier and no clearer. A resource lookup would pull Context or resource handling into a view model that works with plain strings here. Braces are the idiomatic Kotlin answer to this exact ambiguity, so I use them in all four places.

The same pattern, a `$name` directly followed by a CJK character, is probably present elsewhere in the project, and I still need to search other templates for it. A test, or at least a check, should show that the module compiles. It should also show that for a given `str` each of these four paths passes showDialog a message that begins with that value followed by "中, 请稍后".